Encoding a 2011-version T808 "set line" (0x8606) body currently round-trips the body through JSON to turn it into the 2013 form before encoding. That costs extra serialization on every message and only works while the two classes keep matching field names. Since the 2011 fields are identical to the 2013 ones, the 2011 body should go straight to the 2013 encoder.

Right now EnSetLine11.getBuf() serializes its SetLine11 body with fastjson and parses the result back as a SetLine13. Only then does it hand that to EnSetLine13, set the protocol version and return its buffer. SetLine11 is a standalone Lombok @Data class that copies the same fields: endTime, lineAttr, lineId, name, a JSONArray of points, and startTime. The JSON round trip is the only bridge between the two types. It is wasteful, and it silently drops any field whose name or type drifts between the two classes.

My plan is to have SetLine11 extend SetLine13 with no fields of its own, and to note that the 2011 fields match 2013. The encoder can then pass body directly, and the JSON and SetLine13 imports go away. This does not mean subclass-specific fields can no longer be added by accident. I'll apply the same pattern to InfoMsg11, SetEvent11, SetInfoMenu11, SetPhoneBook11, MultimediaAck11 and the area setters. Decoders and callers that build SetLine11 by field or by JSON still need a look, though inherited Lombok accessors should probably keep them working. A test should confirm that a populated SetLine11 encodes byte-for-byte the same as an equivalent SetLine13 under the same protocol version.